Every presenter that changes device parameters has to wrap its parameter list in a request body by hand, through `RetrofitManager.buildParamBody`, before it calls `setDeviceParams`. The same boilerplate shows up in the device list, device switch and gateway sub-device presenters. Callers should be able to pass the list of `Param` objects directly and let the service layer handle serialization. Separately, the lifecycle-binding calls on the view in this presenter need to compile against the view's generic binding signature.

Today `DeviceListPresenter` builds a single switch `Param`, wraps it in a singleton list, and turns that into a body with `RetrofitManager.buildParamBody` before handing it to `controlService.setDeviceParams`. The other presenters repeat the same wrapping. I want `setDeviceParams` to take the `List<Param>` itself, so that serialization lives in one place. That is better than adding yet another helper at each call site. It means changing the `setDeviceParams` signature on the service or manager and all of its callers together. I still need to check that every call site across the project is updated and that the body is serialized the same way as before, meaning the same JSON shape for a singleton list. The scheduling stays as it is. This call subscribes on io and observes on the main thread, and the gateway path that observes on io for its await still does so.

The `bindUntilEvent2` calls currently pass only `SmUserModel` as an explicit type argument. The method's signature on the view probably now takes the event type as a second type parameter, so I supply `FragmentEvent` explicitly next to `SmUserModel` at both `getUser` call sites. Tests should confirm that a switch toggle still sends exactly one parameter to the right device path, and that user fetches are still disposed on `FragmentEvent.DESTROY`.